Assigning a delegated property on an adaptive network entity, such as `entity.score = 9` on the server, updates the stored value but never reaches the other side, so clients keep a stale score. Plain property assignment should replicate just as an explicit attribute update does.

The property delegate in `AdaptiveNetworkEntity` writes through `attributeMap[name]!!.set(value)`. That changes the container directly and skips `setAttribute`, which is probably where change tracking and sending to peers happen. Entity code looks like ordinary Kotlin properties, so a silent local-only write is easy to miss. The delegate should call `setAttribute(name, value)` so a delegated write behaves like an explicit one. This also drops the `!!` lookup, but I still need to check what `setAttribute` does when the name is not yet in the map.

In `EntityTest`, after the existing attribute round-trip, the test should set `entity.score = 9` inside `server.call` and wait for `copy.score == 9`. Delegated writes may now do network work, so the client-side `copy.score = 5` should move inside `client.call` together with `sendEntityToServer`. That keeps the write on the client's thread instead of the test thread.